The transformer-set factories in this package, FeedTransformersModule among them, are written against opaque, unclear types (`iby`, `ids`, `icb`) and call a cryptic method `b()` to get values. As a result they don't read as ordinary Dagger factories and can't be wired to standard javax.inject providers. I want these factories to implement Dagger's usual factory contract, take standard `Provider<ChannelData>` inputs, and use Dagger's standard null check. Behaviour stays the same: channel data is still read at `get()` time, and a null from the module still fails with the same message.

Today FeedTransformersModule implements `iby`. It keeps a `ChannelTransformerModule` and an `ids<ChannelData>`, and overrides `b()` only to forward to `get()`. Its static `provideFeedTransformers` overload reads the channel through `channelData.b()`, then passes `instance.feedTransformers(channelData)` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by shape, `iby` is probably a factory interface, `ids` a provider, and `icb.a` a not-null check. Their names tell a reader nothing, and they keep these classes apart from the rest of the Dagger graph.

I plan to move the class onto `dagger.internal.Factory` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull` with the message left unchanged. Once `Factory` is the interface, the untyped `b()` bridge no longer has a purpose, so I'll drop it and let `get()` serve as the entry point. Keeping the obscure types and only adding adapters was an option, but the sibling classes (ListTransformersModule, CardTransformersModule, FeedCardTransformersFactory, ChannelDiscoverTransformersFactory) follow the same pattern. Converting all of them the same way keeps things consistent, and I'll convert them together. Anything that still calls `b()` on these factories, or passes them an `ids`, has to be updated too; I still need to search the project for those call sites.

Timing matters here. The create() Javadoc promises that channel data is read at `get()` and not at construction, so the provider's `get()` must run only inside `provideFeedTransformers`. A test should confirm that `create` does not touch the provider, and that each `get()` reads it afresh. It should also check that a null set from `feedTransformers` throws NullPointerException carrying the exact message.